The admin screen for editing a satho shows the wrong toolbar heading instead of "Admin Task". Its update request also goes to the directory service over plain http. The heading should read correctly, and the update should use the https scheme so submissions keep working against the service.

In onCreate I hand the toolbar to setSupportActionBar and only then call toolbar.setTitle("Admin Task"). Once the toolbar becomes the support action bar, the action bar probably manages its title from the activity label, so the direct setTitle is lost or overwritten. I could call getSupportActionBar().setTitle afterwards, but that adds a nullable lookup. Setting the title first and then attaching the toolbar is simpler, and it matches the same reordering I'm making in the other activities that share this pattern, such as the satellite numbers screen and the access-denied screen.

In the background task that builds postDataParams, RemotePoster posts to raukchaUpdate.php over http. I only change the scheme to https. The path, the parameters and the check against "Satho updated successfully" stay as they are. I still need to check that the other RemotePoster calls across the project get the same scheme change. A test should confirm that the toolbar displays "Admin Task", and that a successful https response still passes the equality check while any other reply returns the network-error message.